The shared string-concatenation helper is named StringUtils2, which says nothing about its role and reads like a throwaway duplicate. We want it to carry a clear, app-level name everywhere it is used, with no behavior change. That way readers can tell it is the project's common string utility.

In ChannelApplyDetailActivity, the helper is used in two places. One builds localContactSuffix as "(", the my_local_contact string, then ")". The other builds the displayed nick: when the nick has that suffix and an alias is set, it joins the alias with the suffix. Many other classes call the same helper for loggers, keys, track ids, a SQL condition and so on. Some call concat or join with an array, others with varargs. The name is the only problem, so this is a pure rename to AppStringUtils. I am not wrapping or aliasing it; keeping StringUtils2 as a deprecated shim would leave two names for one thing.

Here, only the import and the two call sites change. Every other caller of StringUtils2 across the project needs the same update, and I still need to check that no reflection or string reference uses the old class name. A test should pin down that the suffix and the alias+suffix nick come out exactly as before, so callers that compare with endsWith still match.